The dynamic button information screen scaffold no longer fits the composables it wraps. The top bar and the info body now take their inputs under different parameter names, and some of those inputs are optional. The scaffold still forwards its values under the old names and still expects the old way of invoking them. The body content, subtitle, button name, id and type, and the second text should be allowed to be absent. Each callback and flag must reach the right slot, and the scaffold's padding must reach the body. The test-tag hook also needs its experimental API use acknowledged so the file builds cleanly.

Today the scaffold builds its top bar by constructing `ButtonIconsContent` with `showIcons`, `showDescription`, `title`, `onPrimaryClick` and `onSecondaryClick`, then calling `.Content()` on the result. The body works the same way: it constructs `DynamicButtonInfoContent` with all sixteen of its fields under their own names and calls `.Content(padding)`. Both are used as holder objects that expose a composable method. The targets I call now are plain composable functions that take their inputs directly, under different names. So the scaffold has to call them directly, with no trailing `.Content(...)`.

The top bar is a straight renaming. `showIcons` goes to `showCloseIcon` and `showDescription` to `showBackIcon`. `onPrimaryClick` goes to `onBackClick` and `onSecondaryClick` to `onCloseClick`, and `title` stays. The body needs more care. The padding used to be passed to `.Content(padding)`, and it now has to go in as `innerPadding` at the call site. Every other field moves to a new slot: `infoContent` to `boxContent`, `subtitle` to `imageUrl`, `isSelected` to `hasImage`, and `contentScale` to `imageScale`. The three button strings become the primary, secondary and tertiary labels, and the edit, delete and share callbacks become the three actions. `isEnabled` goes to `centerText`, `text1` and `text2` to the info and sub-info messages, and `text3` to `text5` to the three tags. Some of these pairings, such as `subtitle` as an image URL or `isEnabled` driving text centering, are unclear from the names alone. I keep the mapping one to one, in the existing order, and don't reinterpret any field here.

The body accepts absent values for the box content, image URL, the three labels and the sub-info message. So I make the matching constructor properties nullable: `infoContent` as a nullable composable lambda, plus `subtitle`, `buttonName`, `buttonId`, `buttonType` and `text2`. Widening to nullable shouldn't break existing callers, since non-null arguments still fit. Callers that want to omit these can now pass null. I still need to check that the body actually handles null in each of those slots and doesn't just type-check.

`applyTestTags` sets the semantics that expose Compose test tags as resource IDs. That is probably the experimental API that needs `ExperimentalComposeUiApi`. I'll opt in on that one function rather than the whole class, to keep the opt-in narrow. The `mergeDescendants = false` semantics on the scaffold modifier stay as they are.

A test should render the scaffold and check several things. Test tags under the node should still be findable by resource ID. Tapping the top bar's back and close icons should invoke `onPrimaryClick` and `onSecondaryClick` respectively. The body should receive the scaffold's inner padding. The body should also render without crashing when the nullable fields are null. Callers elsewhere in the project probably need a look too, in case any relied on the old holder classes.